RecyclerView setup and adapter access go through several one-off helper wrappers, including RecyclerUtils, AdapterUtils and adapterOf. Each screen does the same thing a different way, which makes the list code harder to read and keep consistent. The drama tag sheet, and the screens alongside it, should configure and fill their lists in one uniform, idiomatic way.

Right now DramaTagSheet sets up its tag list with a static call, RecyclerUtils.setup(bindind.recyclerView, DramaTagSheetAction(this, 1)). Other places do similar work through AdapterUtils.setup, AdapterUtils.requireAdapter or util.adapterOf. The project already uses the BRV library elsewhere. Its extension functions, setup, linear and bindingAdapter from com.drake.brv.utils, are probably what these wrappers forward to. So the plan is to call bindind.recyclerView.setup(...) directly rather than add yet another helper, and to drop the RecyclerUtils import.

The FlexboxLayoutManager configuration and the launchInView task stay as they are. Only the adapter attachment moves. The loader that fills the sheet has to match: it should set sheet.binding.recyclerView.bindingAdapter.models instead of calling adapterOf(...).setItems(...). The same swap applies in LanguageActivity, ResolutionSettingPop and AdCountdownTimer. A test should check that the sheet's list shows one tag per loaded category and that the selection count still updates afterward.